The list adapters' constructor parameters carry unclear names such as optimize_functional, game_gp, search_game and quick_install, though each is only the source tag. Some fragment fields are misnamed too. Readability should improve with no change in behaviour.

Right now AppGridAdapter's constructor takes a parameter called optimize_functional and assigns it to the inherited source field. The doc comment already says this argument is the source tag written onto each bound item, so the parameter name misleads a reader. I'll rename it to source and assign it with this.source = source. Because the parameter then shadows the field, the this qualifier is needed.

createItemViewHolder holds the inflated view in a local variable that is used only once. I'll pass the inflate result straight into the AppViewHolder constructor. That leaves behaviour as it is: same layout, same parent, attachToRoot still false.

The same cleanup applies to HomeGameAdapter, GameSearchAdapter, CheckableAppAdapter, and the holder creation in the other adapters. I'm also renaming misleading fields elsewhere, such as currentAccount in VpnCenterFragment, which actually holds package names. After this, the View import in this file may be unused and needs a check. No new tests are needed.